The channel login page still calls the reworked SDK context and policy APIs in their old forms. The channel-allowed check now wants the login type's code rather than the enum value, and the policy's "is this channel configured" query has been replaced. The back button, the restore-account icon and the back-press handling must keep behaving as they do now. The channel grid's adapter should also get its own copy of the channel items rather than sharing the page's list, so the two cannot affect each other.

Three places on this page ask SdkContext.getInstance().isChannelAllowed with loginData.loginType directly: the back button visibility, the restore-account visibility, and onBackPressed, which returns true and swallows the back press when the channel is allowed. The restore-account check also asks SdkContext.getPolicy().isChannelConfigured(loginData.loginType). Other callers are moving the same way. ChannelLoginFragment is to pass loginData.getLoginType().getCode() to isChannelAllowed instead of ChannelFlag.FORCED_LOGIN, and UserRefresher to use platform.getCode(). So the allowed check is probably keyed by code now, and I pass loginData.loginType.getCode() at all three sites.

For the policy query I use hasPlatform. It still takes the LoginType itself, so I pass it unchanged. The visibility logic stays the same: restore-account is INVISIBLE only when the platform is present and the channel is allowed, otherwise VISIBLE. The back button is INVISIBLE exactly when the channel is allowed. I keep these conditions as they are and only swap the lookups. I still need to check that the code getCode returns is what isChannelAllowed compares against, so the result does not quietly turn false.

The ChannelListAdapter currently receives allItems itself. I hand it new ArrayList<>(allItems) so the adapter owns a separate list. If the adapter sorts or filters internally, or the page later changes allItems, each side keeps its own state. A copy costs little here.

Tests should cover a channel that is allowed and one that is not. For each, check the back button and restore-account visibility and the return value of onBackPressed. Also check that the channel grid shows the same items after the copy.